The build switch that selects the China build (WeChat and QQ login, yuan prices, the in-app share dialog) over the Google Play build is named `TRUE_VALUE`, which says nothing about what it controls. It should carry a name that says "this is the CN build", so readers and tests stop guessing.

Today every place that chooses between the CN and Google Play flavour reads `BuildConfig.TRUE_VALUE`. That includes application init (WeChat registration or Google Pay setup), the login screen's visible group, payment dialogs, the share paths, and the currency symbol in `AgreementUtils`. The tests read the same flag. In this login test, `tearDown` resets it to false, and `wechatAuthCodeEventStoresToken` sets it to true before starting the activity. The name only means something through the comments around it, such as the one on `LoginActivity`. So I rename the field to `IS_CN`, keep its meaning and polarity, and change nothing about which branch runs.

A rename keeps every condition as it is. Inverting the flag to something like "is Google" would mean flipping each branch, and that invites mistakes. The field is assigned at runtime by tests, so wherever it is declared also needs to change. I still need to check that declaration. Every code reader has to move together or the build breaks, and the comments have to move with them. In this test, the CN case should still set the flag before start, and teardown should still reset it, so later tests default to the Google path.